The row binders for the list adapters call their single parameter `onBind`, but it is the view holder, not a callback. This is misleading to readers of the binding code. Rename it so each binder says plainly that it works on the holder, with no change to what any row does.

Each binder object, such as Banner1OnBind here, implements a function from BindingAdapter.BindingViewHolder to Unit. It names that argument `onBind` and then reads `model`, `itemView` and `viewBinding` from it. The name echoes the class name and the adapter hook, so in lines like `onBind.viewBinding = it` or `onBind.context.start(...)` the holder reads like a listener. I am renaming the parameter to `holder` because that is what it is. Renaming the binder objects would be the other option, but that would touch every call site for no gain.

This is a pure rename inside each `invoke`. The bind-once caching of the ItemGuide2Binding in `viewBinding`, the image load, the name text and hiding `info` all stay as they are. The same rename has to go into every sibling binder (CoinOnBind, BzOnBind and the StoreItem binders), including the comments that mention `onBind.model` and the `StoreClick(holder, ...)` argument. Other binders probably need it too and still need a look. Existing rendering tests should pass with no change.